The house list screen, where users view their houses, pick one to switch to, or add a new one, calls its networking, click-throttling and event-bus libraries through short, unclear names instead of their public APIs. That makes the code hard to read and review, and it will not build cleanly against the libraries the rest of the app is moving to. I want this screen on the libraries' normal, readable calls with no change in behaviour. Loading houses and user details, switching houses, the throttled buttons, and the house-changed notification should all work exactly as they do now.

This activity talks to its dependencies through names I can't read at a glance. Service instances come from f.c.a.a.b.b.b(SomeAPI.class). Each request chain then calls .z(g.a.a.g.a.b()), .o(g.a.a.a.d.b.b()) and finally .a(observer). loadUserDetails also has .f(bindToLifecycle()) in the chain. Click handling is f.g.a.c.a.a(view).C(Constant.DefaultAmountMedium, TimeUnit.MILLISECONDS).w(handler), the handlers take a kotlin.k parameter, and the house-changed notification goes out through org.greenrobot.eventbus.c.c().k(houseExchange). Sibling screens such as the home fragment and the personal center are being moved onto the readable APIs in the same sweep, so this screen needs to follow.

From how each call is used, the mapping is clear. .z with the io scheduler is subscribeOn(Schedulers.io()). .o with the Android main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). .f(bindToLifecycle()) is compose(bindToLifecycle()), and .a(observer) is subscribe(observer). On the click side, the view wrapper becomes RxView.clicks(view), .C becomes throttleFirst with the same Constant.DefaultAmountMedium window in milliseconds, and .w becomes subscribe. The click stream emits kotlin.Unit, so onSwitchClick, onCancelSwitchClick and onAddHouseClick take Unit. RxJava 3's Consumer may throw Throwable, so their throws Throwable signatures still fit as method references. The event post becomes EventBus.getDefault().post(houseExchange). Service creation goes through RetrofitFactory.createAppApi, the same factory style the sibling files use. The delete-account screen uses createUserApi for the account service, so I should check that the app-side factory is the right one for HomeAPI and UsersAPI.

I'm translating call for call rather than reshaping anything. A larger rewrite, such as collecting disposables, adding lifecycle binding where it is missing, or moving to lambdas, would mix behaviour changes into what should be a mechanical, reviewable swap. So the order of operators stays the same. loadUserDetails keeps compose after observeOn. The observers keep their bodies. In the success branch, saveUserData still runs before the HouseExchange is posted, so receivers read fresh session data. The failure branch still calls dismissLoading to close a loading dialog that switchHouse may have left open.

The adapter listener needs care. The anonymous MyHouseAdapter.OnHouseActionListener currently overrides onHouseClick, but the interface method is now named onItemClick, so the override has to be renamed or @Override will fail to compile. I still need to confirm the adapter's interface and every caller of it agree on that name. The method body must stay as it is: in mode 1 the tap only selects a house and returns early, and only in browse mode does it open HouseholdListActivity.

Other edge cases are limited. throttleFirst keeps the first click in each window and drops the rest, which matches how the switch button is used. A double tap must not run the mode toggle and a switch request back to back. The "切换" and cancel texts and the mode transitions are untouched. The new imports are RxView, both scheduler classes, Unit, RetrofitFactory and EventBus, and the build should show whether any of the old imports are now unused.

For verification, the first check is that the screen compiles against the current libraries and that the adapter interface matches. Behaviourally, a test or manual pass should confirm these points. The house list loads and the highlight sits on the current house. In pick mode a tap selects without opening the member list. Cancel clears the pending house and restores the highlight. A confirmed switch shows "切换中...", and on success it saves user data and then posts HouseExchange. Rapid repeated taps on the switch, cancel and header views fire only once per throttle window.